On the PinBa person tab, tapping the account tool ("我的账户") crashes the app when the server sends one of the three feature switches (withdrawals, currency conversion, member transfer) as an empty string or a missing value. An empty switch should simply count as off, and the account screen should still open with that feature disabled. Separately, the tab's single shared fragment instance is never released, so a destroyed fragment keeps being handed out. After its destruction, the next request should get a fresh fragment.

In the account tool's click handler, each of the three switches from openfunctionalModel goes through Integer.parseInt before being added to statusList. That list is sent under "status" as a positional list in a fixed order: withdrawals, currency conversion, member transfer. parseInt throws on a null or non-numeric value, so a switch the server leaves empty crashes the tap. I could catch NumberFormatException or add a null-and-empty check before parsing. I prefer comparing against "1" and passing 1 or 0. That treats empty, null and any other unexpected value as off, with no exception handling, and it fits how the flags are used, as on/off. The cost is that a value such as "2" now becomes 0 instead of 2. That seems fine for a switch, but the account activity's use of these integers probably still needs a look. The comment above the block should say that anything other than "1" is passed as 0.

The test should set is_intercurrency_conversion to "" on the first switches row and log in. It then opens the pb tab and waits for the nickname and seven tools, taps the first tool, and asserts that WJMyAccountActivity receives [1, 0, 0]. That pins both the order and the empty-as-off rule.

Separately, newInstance caches the first fragment in the static mFragment, and nothing ever clears it. A destroyed fragment stays reachable and gets handed out again. I'll override onDestroy, call super, and null mFragment only when it is this instance, so a newer instance that was already cached is not wiped. The comments on mFragment and newInstance need updating to match.